On a course package's details page, the teacher list sometimes shows the wrong description or avatar on a row. Each teacher should show their own expandable description and circular avatar, as their name and course already do. With two or more teachers, descriptions currently end up on the wrong row, or only one row gets filled, so users see mismatched teacher info.

TeamAdapter overrides onCreateViewHolder and copies the ExpandableTextView (R.id.tv_course_count) and the ImageView (R.id.iv_header) of each newly created holder into instance fields. convert then writes to those fields instead of to the holder it is given. The RecyclerView creates each holder just before it binds it, so once the rows are laid out the fields point at the last-created row. Every bind after that writes the description and avatar into that one row, while the other rows stay stale. Rows that are recycled later make it worse, because binding them never creates a new holder. The name and course text use helper.setText, so they land correctly, and that is why only the description and avatar go wrong.

The fix is to drop the fields and the override, and look both views up from the helper inside convert. A cache keyed by holder would also work, but BaseViewHolder already caches views, so nothing is gained. The ViewGroup import goes away. A test should bind two teachers and check that each row's name, "主讲课程:" course line and tv_course_count text line up in order.